ChatManager holds on to the Context and Configuration handed to start(), but nothing in the class reads them. The stored Context also keeps the caller alive for as long as the singleton lives. The manager should keep only the logged-in user. The public start() call must stay the same for callers.

Right now start(context, configuration, user) builds the singleton with all three arguments. The private constructor writes them into mContext, mConfiguration and mLoggedUser. Only mLoggedUser is ever read. The other two fields are dead state, and keeping a Context in a static instance risks holding an Activity in memory. The doc comment on start already says its job is to keep the signed-in user for the chat screens. So I am trimming the constructor to take just the IChatUser and dropping both fields.

I leave start's public signature as it is. Changing it would break every caller, and the parameters are harmless to accept. A deprecation could follow later. The Context and Configuration imports probably stay in use through start's parameters, but that needs a quick check. A test should confirm that after start() the instance still returns the same user that was passed in.